The segment-walking helper in ComposeHelpers is hard to read and maintain because the types and members it uses have opaque names. The segment type is rv2, its id is the field d, its removed check is c(), its unlink call is d(), and the next-pointer offset is g50.a. The Javadoc and inline comments repeat these names, so nobody can tell what the algorithm does without tracing them first. I want this code and its comments to say what each thing is: a list segment, its id, whether it is removed, removing it, and the node's next offset. Behaviour must not change.

Today findSegment walks from a start segment and returns the first one whose d is at least id and whose c() is false. It reads each next pointer volatilely through UNSAFE at offset g50.a and returns closedMarker by identity if it meets it. When the next pointer is null, it builds a segment with id d + 1 and tries to CAS it in. If that CAS wins and the old tail reports c(), it calls d() on the tail. The logic is sound, but the names hide it. The comments already describe a "next pointer", yet the code says g50.a. The cast (rv2) (g50) next also shows that rv2 is a subtype of the linked node class.

I rename rather than wrap. I call the segment type ListSegment, the field id, and the methods isRemoved() and remove(). The node base class becomes ConcurrentLinkedListNode, and its offset constant becomes NEXT_OFFSET. Because ListSegment extends the node class, the double cast collapses to a single cast. I keep the control flow exactly as it is: the outer and inner loops, the CAS retry, and the fact that a losing thread's created segment is dropped. The comments get the new names so they match the code. The Javadoc example with ids 5 and 7 now reads a bit awkwardly, since both the parameter and the field are called id. It could use a second look.

The renames reach beyond this method. The class declarations, the field, the two methods, the offset constant, and every other caller and subclass across the project need updating. createSegment (dx0) and closedMarker (fn) keep their current names here. The offset must still point at the same field, so the static initializer that computes it needs checking. A test should exercise findSegment on a short chain. It should create consecutive ids from a tail with id 5 up to the target 7. It should skip removed segments, and it should return the closed marker by identity when it meets it. A concurrent append test would confirm that the CAS race still ends in one linked successor.